The LevelPlay adapter tests keep the ad's captured listener in a one-letter local, `l`, in both the interstitial and the rewarded test. In Kotlin, `l` is easy to confuse with `1` or `I`. Calls like `l.onAdClosed(...)` read poorly next to the `ad` and `adapter` objects they interleave with. I want these locals renamed to a descriptive name so a reader can tell at a glance which object each callback is fired on. The same cleanup is being done for other terse names across the project. Test behaviour and assertions must not change.

In both LevelPlay tests, the interstitial one on "int-1" and the rewarded one on "rew-1", I take `ad.listener!!` from the found ad and store it in `l`. I then use it to drive SDK callbacks by hand. In the interstitial test those are `onAdInfoChanged`, `onAdDisplayed`, `onAdClicked` and `onAdClosed`. In the rewarded test they are `onAdDisplayFailed`, `onAdRewarded` and `onAdClosed`. These calls sit between `ad.completeLoad`, `ad.failLoad` and `adapter.onShowed`, and the order of these steps is the point of each test. A lone `l` hides which object receives which event, and in many fonts it looks like a digit.

I am renaming `l` to `listener`. It matches the property it is read from, and it matches the name used for the same change in the example code that drives Pangle through an `InterstitialAdListener`. I considered a narrower name such as `adListener` or `levelPlayListener`. I chose not to, because `listener` is what the ad exposes and no other listener local exists in these tests to clash with. The `recorder` is assigned to the adapter's `loadListener`, `showListener` and `rewardListener` properties, not to a local, so the new name does not shadow anything.

This is a pure rename. The `!!` stays, the values passed in stay, and the order of calls relative to `imp(...)` and the AdQuality block step stays. The `events` list and the `updatedLoadInfo` assertions, `Updated` followed by `Unchanged`, also stay exactly as they are. I need to catch every use of `l` in each test body, or the file will not compile. The compiler enforces that, so no use can be missed silently. Other terse names in this file, if any, would still need a look, but I am limiting this pass to the listener locals.

No new test is needed. The existing assertions already pin down the behaviour: the APS uuid and bid floor string, the load info update, and the rewarded event sequence ending in "dismissed". They should pass unchanged, which confirms the rename altered nothing.